Two spots in the binary OSP tracking code depend on specific helpers that should not be tied to this code. When the app-info list for field 31 is empty, a fresh list is created through a string utility. The start-page update keeps the browser info in a dedicated browser-info message type. Both should use the general message helpers and types, with the same list creation and start-page behaviour as before.

In the app-info path, when field 31 of the AppInfoRecord is null or empty, the code gets a fresh list from StringUtils.createListField(record, 31, 1) and wraps it in a TrackedList. The comment there says this route is deliberate, and that setField with a new ArrayList is not used. I want to keep that behaviour. A string utility is an odd home for creating a list field on a record, so I'll call MessageUtils.createList with the same arguments and change the comment to match. I still need to check that the new helper ties the list to the record the same way and honours the same capacity argument. In updateStartPageContent, the local for session.browserInfo() is typed as BrowserInfoMessage, but it only needs to be a ProtoMessage, like the settings value next to it. Typing it that way lets me drop the BrowserInfoMessage import.

Other files probably change too. browserInfo() may now return ProtoMessage, and MessageUtils needs a createList method. Any later use of info in that method that calls BrowserInfoMessage-specific methods needs a look. A test should check that an empty field 31 still gets a tracked list that holds the added item. It should also check that speed-dial-only mode still returns before the news provider is refreshed.